Today the test host's launch starts MainActivity and idles only briefly, so tests land while the logo is still up. There is no way to stop at the logo and check it, nor to get past it reliably. The menu's endlessly bouncing "no TV" hint can also keep the looper from ever going idle. Start-screen tests need a launch that either returns with the logo showing or returns once it has finished, with frames that move forward in step with the test's own idling.

Right now launch(tv) builds a Host, starts the servers, sets every media item to play for a second, creates the activity, pumps GL and idles 100 ms. Then it returns, whatever is on screen. The Robolectric choreographer is not set up by the host. When left running, it moves the clock on by itself for every frame. An animation that never ends, such as the bouncing hint in the menu, therefore always has another frame due, and the looper never goes idle. I will pause ShadowChoreographer and give it a 50 ms frame delay. Frames then arrive only as idle() moves the clock on, and time stays under the test's control.

For the logo, I will keep launch(tv) as the common path and have it wait until the godController no longer has VC_DORDARIO_LOGO as its primary layout. Tests that want to inspect the logo get an overload, launch(tv, atLogo), which returns straight after the first idle. I prefer this to a separate helper because the callers that already use launch(tv) get the wait for free. A test should pin down that with atLogo the logo layout is present, and on a TV the rolomotion logo image is too. It should also check that after idling a few seconds the logo is gone and the welcome or agreement screen follows. I still need to look at how waitFor gives up if the logo never clears.